The gift-winning banner view no longer builds. Its code still refers to child views by names that the inflated layout's binding does not provide, so every reference to the banner container, the scrolling text row, the rate digits, the rate icon, nickname, coin text, gift image, avatar and coin icon fails to resolve. The banner code needs to work with the layout as it is now, with no change in behaviour. Queued win banners should still slide in, hold, slide out and scroll long text exactly as before.

This view drives a "lucky win" banner. `showWinningEffect` queues a `LuckyMessage`. When nothing is showing, it loads the gift and avatar images with Glide, calls `parseRateData`, and fills in the nickname and coin text. It then chains three animators: an appear slide from the view width to 25, a 3000 ms hold from 25 to 0, and a disappear slide from 0 to minus the measured width. The disappear end hides the banner and pulls the next queued message. `parseRateData` fills up to six digit images and picks a background, a time icon and a text colour for each tier: below 100, up to and including 1000, and above 1000. `startMarqueeAnimation` adds up the widths of the nickname, the icon, the coin text and 10 dp. It scrolls the inner row left by the overflow only when that sum is larger than the container.

The problem is that all of these lookups go through `animationLayoutBinding` using names such as `bannerLayout`, `marqueeLayout`, `rateNumberLayout`, `rateTimeIcon`, `nickText`, `coinText`, `giftImage`, `avatarImage`, `roomIcon` and `marqueeContainer`. The layout's view ids, and so the generated binding fields, are `aniContentLayout`, `extraWinningAnimation`, `rateNumLayout`, `wGiftTimesImg`, `wNick`, `wGiftDes`, `wGiftImg`, `wAvatarImg`, `wGiftCoinImg` and `aniContentTopLayout`. None of the old names resolve, so the file does not compile.

I could rename the ids in the XML to match the Kotlin, but that layout is probably shared or referenced elsewhere, and renaming ids spreads the change into resources and any other users. I will point the Kotlin at the existing binding fields instead. The logic, durations, translation values and tier thresholds stay exactly as they are.

The mapping has to be right, not just compile. `aniContentLayout` takes every role the banner root had: the target of all three animators, the visibility toggles (including the effect-hidden check in the appear start and the reset in the cleanup path), and the tier background. `extraWinningAnimation` becomes the row that scrolls and is reset to 0 at each appear. `aniContentTopLayout` supplies the exposed width. `wGiftCoinImg` supplies the icon width in the marquee sum. `wNick` and `wGiftDes` receive both the text and the tier colour. The digit loop walks indices 0 to 5 and casts each child of `rateNumLayout` to `AppCompatImageView`. That container therefore needs at least six image children, or the non-null assertion fails at runtime. I should check that in the layout. If I swap the scrolling row and its container by mistake, the marquee would measure the wrong element and scroll by a wrong amount without any error, so I will check those two against the XML hierarchy.

Other files in the project are being adjusted alongside this one, partly to expose fields to Java callers. Nothing there should affect this class. I still need to check whether any other code reaches into this binding by the old names.

To confirm the fix, the module must compile first. After that I want to check behaviour. A nrate of 99 should give the small background, icon and colour. Values of 100 and 1000 should give the medium tier, and 1001 the big tier. The digit count shown should match the number's length. A short nickname should not scroll, and a long one should scroll left by exactly the overflow. With effects hidden, the banner should stay invisible while the queue keeps draining. After cleanup, the banner container should be invisible.